The view-group helper for inflating an item layout is named inflateLayout, which reads awkwardly next to the rest of our extensions and Android's own inflate naming. Callers such as the announcement adapters should use a shorter, consistent name. Adapter behaviour must stay exactly the same.

Today AnnouncementListAdapter builds its ItemViewHolder in onCreateViewHolder by calling parent.inflateLayout(R.layout.item_announcement), imported from app.chat.bank.tools.extensions. AnnouncementPagerAdapter does the same for R.layout.page_announcement. The helper's name is the only problem. I'm renaming it to inflate in the extensions package rather than adding an alias beside the old name. Keeping both would leave two spellings of the same call, and the churn would come back later. Each call site only needs its import and the call updated. The layout argument and the holder construction stay as they are.

Other callers of inflateLayout probably exist elsewhere in the project, so I need to search for every one and update it together, or the build breaks. I should also check that the new name doesn't clash with an existing ViewGroup.inflate overload. The extension has to keep the same inflation behaviour, whether or not it attaches to the parent. A RecyclerView item should still be inflated without being attached. There is no new logic to test, so a compile plus a quick check that both adapters still render their items is enough.